In the audio player activities, the field that holds the default audio source ID is misnamed: it is called titleIconRes in one activity and accentColor in another. Both names suggest a drawable or a colour when the value is really a source ID, used only to name the default source in "listening to" share text. The name should say what it holds, so the code reads correctly and is hard to misuse.

Right now titleIconRes starts at -1. In onCreate, after the RecyclerView gets its LinearLayoutManager, it is set from SourceNames.getDefaultSourceId when it is still -1. Its only other uses are in the two share paths. When the track name comes out empty, they build the listening_to string from SourceNames.getSourceName(this, titleIconRes). The value is never treated as a resource ID for an icon, and the comment near the share code already calls it "the default source". The name is simply wrong and invites someone to pass it to a drawable lookup. The sibling activity has the same problem under the name accentColor, and its doc comment already describes a source ID.

I am renaming the field to sourceId in both activities instead of adding a new field or caching the source name as a string. Renaming keeps the -1 sentinel and the lazy fill in onCreate exactly as they are, so behaviour does not change. I also need to update the comment that mentions titleIconRes. The field is package-private, so anything else that references titleIconRes or accentColor by name probably needs a search too. A test should check that sharing with nothing playing still produces the listening_to text with the default source name.